Callers that open video info pass the video type to VideoInfoFragment.setVideo and to VideoInfoActivity as bare integers (0, 1, 2, 4). Nothing says what each number means, and the same value must be repeated by hand in the tablet and phone paths. Readers should be able to tell the type at a glance, and the two paths should not be able to drift apart.

In this fragment, the tablet branch passes 4 to infoFragment.setVideo. The phone branch puts 4 into the "type" extra before starting VideoInfoActivity, with a comment saying the same value is passed to the info panel in tablet mode. Other fragments do the same with 0 for movies, 1 for TV shows and 2 for episodes. These values are probably interpreted inside VideoInfoFragment, so that class is the natural owner of named constants: TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_EPISODE and TYPE_UNKNOWN. A separate enum would change setVideo's signature and the intent extras, so I am keeping plain ints.

Here I use TYPE_UNKNOWN in both places and reword the comment so it no longer names a number. The same edit is needed in FileBrowserFragment, MoviesFragment, TvEpisodeListFragment and TvShowsFragment. The constants must keep the exact old values so that anything still reading raw numbers, such as the receiving activity, probably keeps working. A test should pin those values to 0, 1, 2 and 4.